The `Attributes` API that every packet class relies on uses single-letter, heavily overloaded method names (`a`, `b`). From a call site you cannot tell whether a call parses, reads, writes, sets a value or returns a length. The data packet code should read clearly at each call site, so the packet code can be reviewed and maintained. Wire format and behaviour must not change.

Right now `DataPacket` calls `attributes.a()` for the encoded attribute length in `getSize` and when slicing the payload out of the body. It calls `attributes.a(body, attCount)` to parse, `attributes.b(Attributes.Name.SEQ_CHECKSUM)` to fetch the checksum bytes, `attributes.a(name, bytes)` to set them, and `attributes.a(buf)` to write into the buffer. Five different operations share two names and differ only by argument types, so a wrong overload is easy to pick and hard to spot. I'm renaming them by what they do: `totalEncodedLength`, `parse`, `getBytes`, `setBytes` and `writeTo`. The string and int setters used elsewhere become `setString` and `setInt`. I'm not adding wrappers or leaving the old names as aliases, because the ambiguity would stay.

This is purely a rename, so every caller has to move together. That means `Attributes` itself with its nested header type, `Packet`, `ControlPacket`, both handshake classes, `ProtocolChannel` and `ClientChannel`. Logic stays as it is: the checksum attribute is still only set when `version > 0`, and the payload still starts at the total encoded attribute length. A test should round-trip a `DataPacket` with `version > 0` through serialize and parse. It should check that the body and sequence checksum survive, and that `getSize` equals the body length plus the encoded attribute length.